Each view model that extends BaseViewModel picks its layout through a boilerplate getter method. It is usually backed by a private field that exists only so the getter can return it. This is noisy, repetitive Kotlin. Subclasses should be able to declare their layout resource directly as a single overridden property.

Right now BaseViewModel declares an abstract getBindingLayoutRes() and calls it when it inflates the binding through DataBindingUtil.inflate. In AutoSleepTimerOptionViewModel the layout sits in a private bindingLayoutRes holding R.layout.view_radio_button. A separate override of getBindingLayoutRes() does nothing but return that field. Every subclass I know of repeats the same pair. I am turning the base member into an abstract val bindingLayoutRes: Int. Each subclass can then make its existing field an override and drop the getter. That is less churn than removing the fields and inlining the resource in each getter, and it reads naturally in Kotlin.

Since the abstract member changes, every subclass has to move at the same time or the build breaks. That includes GoToSettingsGuideViewModel, ConnectGuideViewModel, UnsupportedDevicesViewModel, AutoSleepTimerViewModel and SettingsOverviewViewModel, and probably more. I also need to check for outside callers of getBindingLayoutRes(), including any Java code.

There is one edge case. The base class reads the property during inflation, not in its constructor, so the subclass initializer has already run. The check to keep is that each view model still inflates the same layout as before.